The chat module's data-binding mapper does not build, or cannot resolve the binding classes for several layouts: the channel name edit, debug panel, pick photo, robot index and simple image preview activities, and the message interaction, forward notification and interaction item views. Those screens and list items need working bindings, so the mapper must resolve all eight classes.

This file imports the binding implementation classes from com.didi.comlab.horcrux.chat.databinding one by one, for example HorcruxChatViewMessageInputWrapperBindingImpl and HorcruxChatViewSectionConversationTipBindingImpl. It also uses java.util.ArrayList, HashMap and List, which probably back the layout-id lookup that returns the right binding for each layout. Eight binding classes the mapper needs have no import here: HorcruxChatActivityChannelNameEditBindingImpl, HorcruxChatActivityDebugPanelBindingImpl, HorcruxChatActivityPickPhotoBindingImpl, HorcruxChatActivityRobotIndexBindingImpl, HorcruxChatActivitySimpleImagePreviewBindingImpl, HorcruxChatItemMessageInteractionBindingImpl, HorcruxChatItemViewForwardNotificationBindingImpl and HorcruxChatItemViewInteractionBindingImpl. Probably the file already names them by their short names, so they do not resolve.

The smallest fix is to add the eight imports next to the existing databinding imports and leave the mapping logic alone. Writing fully qualified names at each use would also work, but it would break the style of the file. I still need to check that each class exists under exactly that name and package, and that each layout has a matching entry in the lookup. A useful check is that the module compiles and that inflating each of those eight layouts returns its binding instead of failing.